When the email lookup service gets an error response that has no "res" array, it fails while parsing the items and never reports the intended "查询邮箱失败" error. Callers should get that clear lookup-failure error whenever the response code is not "200".

Right now the method parses the response and pulls the "res" array into dataList. It then loops over that array, turning each element into an AccntEmail through gson, and checks the code only after the loop. An error response usually has no "res" array. In that case dataList is probably null, and the loop fails with a generic runtime exception before the code check runs. Even when items are present on an error, they are parsed and then thrown away.

The fix is to move the code check ahead of the loop. I throw MException(-1, "查询邮箱失败") as soon as the code primitive, read as a string, is not "200". Only then do I iterate, so the success path behaves the same. A response with no "code" field would still fail in its own way, and I leave that alone. A test should feed a non-200 response with no "res" array and expect the 查询邮箱失败 MException. A second test should give a "200" response and check that the items land in page.getResList().